The check-in polling service no longer builds against the updated shared base library. That library now provides a different top-activity accessor and a reorganised Log2 API, and the old entry points this service calls are gone. The service should compile again and keep its current behaviour: it starts only when the main screen is resumed, it stops from the top activity, and it shows the check-in dialog on the main screen. Its failure paths must still be logged at error severity, with the exception attached where one exists, so field diagnostics do not regress.

Today CheckInService reaches the foreground screen by calling getTopActivity() directly on ActivityStack, as if it were a Kotlin object. It logs failures through several Log2 variants. logThrowable is used with an extra trailing argument of 1 in the distance calculation. logException is used in schedule parsing and in the polling loop. logFailure is used when fetching tasks fails. The base library has moved on. Other modules now get ActivityStack through INSTANCE, including Java callers that used to go through lowercase instance, so ActivityStack is probably now a class with a static INSTANCE field and no longer a Kotlin object. Log2 has also settled on a smaller set of names. Each old call site in this service therefore has to be rewritten.

I am not adding a local wrapper or typealias to keep the old call style alive. Every other caller is being moved to the same spelling, and a shim here would hide drift from the shared API. The rewrite is mechanical. Every getTopActivity() use goes through ActivityStack.INSTANCE. That covers startService, stopService, handleCheckInResult and canStartCheckIn. Every call that carries an exception becomes errorWithThrowable, and the plain failure message becomes error. I keep the trailing 1 on the distance-calculation call, because errorWithThrowable is expected to take that extra argument. Its meaning is unclear to me, so I pass it through unchanged rather than drop it. The logDefault calls can stay as they are.

Behaviour must not shift. getTopActivity() still returns a nullable activity. The `is MainActivity && isResumed()` guard in startService stays as it is, and so does the `?.let` in stopService and the `!is MainActivity` early return in canStartCheckIn. The polling loop's catch still swallows the exception and still falls through to delay(retryIntervalMillis), so a failure neither stops polling nor skips the interval. The showError path still falls back to the cached tasks. I also need to confirm that this file's ActivityStack import points at the relocated package. The CheckInService lines here only touch the call sites, and the selectimage module had to change its import.

For verification, the first check is that the module compiles against the new base library. After that, a test should confirm three things. startService does nothing unless MainActivity is on top and resumed. canStartCheckIn returns false away from the main screen. An exception thrown inside fetchTravelPlans is logged at error level with the throwable attached, and polling then continues after the delay.